The web view callback that fires when a page asks the user to log in, and passes the URL to open afterwards, is called a download request. The name misleads anyone reading or implementing it. It should be named for what actually happens: a login request carrying a post-login redirect.

Right now ShopWebViewClient reads the redirectUrl query parameter, builds it through webshopUrlCreator, and calls callbacks.onDownloadRequested. WebViewModel stores that URL in pendingDownloadUrl and emits WebAction.Login. When onLoginResult reports the user logged in, it loads the held URL, or refreshes if there is none, and then clears it. Otherwise it navigates back. OrderOverviewViewModel does the same thing through pendingUrl and a login event. Nothing here downloads anything, so the name is a leftover that hides the real flow.

I'll rename the WebViewCallbacks method to onLoginRequested and update every implementer and caller together, otherwise the build breaks. That means WebViewModel, OrderTabFragment's anonymous callbacks and ShopWebViewClient, plus the same-named method on OrderOverviewViewModel that the fragment calls. I'll also rename the field to pendingRedirectUrl so it matches. This is a rename only and behaviour stays the same. The interface method keeps its empty default body. A test should check that a login request followed by a logged-in result loads the URL, and that a null URL leads to a refresh.